The foundation-sorting step in AnimSolitaire uses a lambda, and the project has to build for Android toolchains or source levels that do not accept Java 8 lambdas. The foundations must still be ordered from the ace up, and everything must compile on that older level.

In the branch that restores a finished layout, each pile from FOUNDATION up to (not including) COLUMN is sorted with Collections.sort. A lambda compares rankSolitaire(a) against rankSolitaire(b), so each foundation runs from the ace up, and then placeSolitaire and showNextLevel(true) run. That lambda is probably the only construct in this file that needs Java 8. The fix is to write the comparison as an anonymous Comparator<TAcgCard> that subtracts the ranks the same way, and to import java.util.Comparator.

Sorting order and stability do not change. Collections.sort is still used, and the subtraction stays safe as long as rankSolitaire returns small values. I'll leave the calls around it as they are. Whether other files use lambdas still needs a look, though nothing else in this file changes. A test should check that the foundations come out in ascending rank after this step and that the file builds at the lower source level.